The login screens still rely on an auth manager whose methods have opaque single-letter names, such as `a(...)` for both phone/password login and third-party login. They also route shared text-clearing through `LoginNormalActivity`, even though login is moving to `LoginActivity`. That makes the code hard to read and easy to misuse. LandFragment and the related account fragments should call clearly named login methods and the new login activity, with behaviour unchanged. Trimming, the delayed close and the third-party platforms must all stay as they are.

LandFragment currently wires the text-clean helper through `LoginNormalActivity.addTextCleanListener` on the root view. It calls `getAuthManager().a(...)` for two different things. One is phone/password login, with a trimmed phone, a trimmed password and an empty trailing string. The other is WeChat, QQ and Sina sign-in by `SHARE_MEDIA`. It also calls `finish()` inside a one-second `Handler.postDelayed`. The overloaded `a` name hides which operation is meant, which is the real problem.

I'm renaming the call sites to `login(...)` and `loginWithThirdParty(...)` rather than adding thin wrappers around `a`. Wrappers would leave the meaningless name in place. The delayed close becomes `finishActivity()`, which is probably a base-fragment helper that needs checking for getActivity() being null after the delay. The text-clean helper moves to `LoginActivity`. The sibling fragments get the same switch: ModifyPasswordFragment, RegFragment, QuickLandFragment, RenameFragment and RetrievePasswordFragment. ModifyPasswordFragment also moves from `register(getApplicationContext(), ...)` to `buildLoginParams(getAppContext(), ...)`. RegFragment and QuickLandFragment still import `LoginNormalActivity`, which may need cleaning up.

AuthManager and BaseFragment must actually expose these names, and anything else still calling the old `a` overloads has to follow in the same change. Tests should pin down three things. The phone and password reach `login` trimmed, with type 0 and an empty last argument. Each third-party button passes the matching `SHARE_MEDIA`. The activity still closes after the 1000 ms delay.